The series card binding still relies on the old project-local helpers (adapters, handlers, listeners packages) and a handleClick callback. It should move to the standard AndroidX data binding adapters and the app's shared listener and callback types, so it compiles against and behaves like the other card bindings.

Right now SeriesCardBinding imports TextBindingAdapter from adapters, ItemClickHandler from handlers and BindingClickListener from listeners. It sets the date and name texts through TextBindingAdapter.setText whenever seriesDirtyFlags is nonzero. It receives image clicks through a handleClick(int, View) override. The other card bindings (season, video, package) are moving to TextViewBindingAdapter from androidx.databinding.adapters and to app.listener.ItemClickHandler and app.callback.BindingClickListener. The new BindingClickListener's nested ClickListener interface declares onClick(int sourceId, View view), so a leftover handleClick override would no longer satisfy it.

I'll swap the three imports, route the two setText calls through TextViewBindingAdapter, and rename the override to onClick. The body stays the same: it still reads this.series and this.listener and checks the listener for null. The implements clause probably also needs to name the ClickListener interface, and I should check that. A test should confirm that both texts are still set when the series changes, and that an image click with a null listener does nothing.